The date helpers in DateUtils come in many overlapping forms with mixed naming, such as formatDate, formatarDataHora and formatarDataEnvio. That makes it unclear which format each screen shows. The history dialog's visit date should follow the same full Brazilian date-time format the closing screens use for arrival time, with one consistent set of names.

In HistoricoDialog each history entry fills its date field by calling DateUtils.formatDate on getDataUltimaVisita(). When that value is null the field is set to an empty string, so DateUtils never sees a null. The closing activities, FechInstLocaActivity, FechSupFibraActivity and FechMigraRadioActivity, are moving their arrival-time display from formatarDataHora to formatMillisBrFull, and their "now" calls from agora and dataAtual to currentMillis. So formatDate is probably being removed or renamed along with them, and this call needs to follow.

I keep the null guard exactly as it is and only switch the formatter. I still need to check that getDataUltimaVisita returns a millisecond value that formatMillisBrFull accepts, and to look at other callers of formatDate. A test should check that a known timestamp renders in the full Brazilian date-time pattern and that a null date gives an empty field.